The row view holder's `initHolderView` names its parameter `Obj`. That is capitalised like a type and says nothing about what the view is. Rename it so the code reads clearly and matches the naming cleanup in the other activities. Lookups and behaviour must stay exactly the same.

`initHolderView` takes the inflated list row as a parameter called `Obj`. It calls `findViewById` on it to fill `image`, `title`, `desp`, `img_delete` and `bar` from the `img_list_defualt`, `txt_list_defualt_desp1`, `txt_list_defualt_desp2`, `img_item_choose` and `rel_list_defualt` ids. The upper-case name reads like a class and gives no hint that it is the row view. The same effort elsewhere renames `id_2`, `eq` and `Intent1` to descriptive lower-case names, and this holder should fit that pattern. I'm calling it `row` because that is what the adapter passes in.

This is a pure rename of a method parameter. The method name and signature type stay the same, so callers need no change. I'll keep the resource ids as they are, misspelled `defualt` included, because renaming them would touch layouts and other screens. No new test is needed. Existing list rendering and the delete icon should still behave identically, and a compile check would confirm that all five lookups use the new name.